The two path fields on RequestOptions are called url and overseaUrl, yet their javadocs describe them as the v1 (signed) path and the v2 (API key) path. The "oversea" name wrongly suggests a region-based split. The names, getters and callers should describe the v1/v2 distinction so readers stop misreading how the endpoint is chosen.

RequestOptions stores two paths. The builder's path() sets url and secondaryPath() sets overseaUrl. getUrl() and getOverseaUrl() already carry javadoc calling them the v1 (signed) and v2 (API key) paths. ApiInfoUtil.selectApiUrl picks between them with a boolean named overSea, documented in Chinese as "is an overseas user". The field names and that parameter tell a story the javadocs contradict. I'm renaming the fields to v1Path and v2Path and the getters to getV1Path and getV2Path. I'm keeping the builder methods path() and secondaryPath() unchanged, because they are neutral and probably used across many endpoint definitions.

This is a rename only, so every caller of the old getters has to move. selectApiUrl gets a useV2 parameter and an English comment. AuthenticateCache, which reads licenseAuthenticate's path, switches to getV1Path. I still need to search the project for any other getUrl or getOverseaUrl users. Behavior stays identical, so a test only needs to check that selectApiUrl returns the secondaryPath value when useV2 is true and the path value when it is false.